Products and tags need the same record-then-preview video flow that tweets have, but the video confirm screen only ever reads and clears one fixed edit state and always continues to AddTweetActivity. A clip recorded for a product or tag cannot be previewed and passed on to the screen where it belongs. Product and tag videos should preview, cancel and confirm just as tweet videos do.

Right now VideoCameraConfirmActivity.initEvent reads the clip from proEditState.getVideo(). When there is a clip it sets resultPath and previews it in a VideoView. Cancel calls proEditState.setVideo(null) and only then deletes the file at resultPath, without checking whether the delete worked. Confirm always builds an Intent for AddTweetActivity, starts it and finishes. Those three points are the only places that tie the screen to one destination, so I want to turn each into a small protected method, video(), dropVideo() and addIntent(), keep the current behaviour as their defaults, and let product and tag subclasses override them. I prefer this to copying the whole activity twice or adding an intent extra that switches between destinations: the preview and cancel logic stays in one place, and each caller's routing lives with that caller.

The order on cancel has to stay the same, with the video cleared before the file is deleted, and a null video must still mean no preview. The same approach is needed in VideoCameraActivity, with a videoRecorded hook, and in VideoUploadDirItemsActivity, with videoPicked and videoAdapter, so the subclasses can store the clip in their own edit state. The new activities probably also need registering in the manifest, which still needs a look. Tests should check that the base screen still goes to AddTweetActivity, that a TASK product goes to EditProductVideosActivity and any other product to AddProductActivity, that the tag screen goes to AddTagActivity with "add_file", and that cancel clears the matching edit state.